The page base class is changing: it now takes the binding type as a type parameter and has a single, renamed hook that is called once the binding exists. The preview bottom page does not match either change yet. It also overrides a hook with a different name from its sibling pages. It needs to build and keep working against the new contract.

Right now VideoPreviewBottomPage extends the raw BasicPage and does its setup in an override called setupBinding. The sibling pages, such as FrameTabPage and TextStylePage, override onBindView instead, so this page was already the odd one out. Once BasicPage is generic and the hook becomes onBindingCreated, this class stops compiling until it follows. I pass ViewDataBinding as the type argument, as every other page does. That keeps the migration mechanical, and narrowing each page to its concrete binding class can come later. I move the body into onBindingCreated without changing it.

The body matters for timing. It creates pageViewModel through requireParentFragment(), which throws if there is no parent fragment, and it shares the model with sibling pages. Because pageViewModel is lateinit, I still need to check that the base class calls the new hook at the same point in the view lifecycle as the old one. A test should confirm that the hook runs when the view is created and that pageViewModel is the parent-scoped instance shared with sibling pages.